Logging in with a phone verification code shows the success screen but keeps no session. The token and user returned by the server are not stored, so later authenticated requests and app restarts behave as if nobody signed in. The password login has the same gap. A successful code login should persist the session before the app moves on. The presenter's Rx chain should also be readable.

Right now loginWithCode builds its chain from single-letter calls such as a and b, and what each step does is unclear. I can only follow it by type and position: a consumer that reports R.string.connection_error when offline, a predicate that drops false, a consumer that calls showLoading, a function that calls signUp on one scheduler and observes on the main thread, and a final consumer. I'll write these as doOnNext, filter, doOnNext, flatMap with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribe. That keeps the order and behaviour the same and lets a reader see where the session should be saved. On a 200 code the final consumer hands response.getData() to onLoginSuccess and nothing else, so the token never reaches the data manager.

The fix goes in that 200 branch: call setAccessToken with response.getData().getToken() and setUser with response.getData(), before onLoginSuccess, so whatever the view opens next already sees the session. The view could store it instead, but the presenter already owns the data manager, and the password presenter needs the same lines, so I'll change both the same way. Non-200 responses must still only show the server message and store nothing. A null data object on 200 would now fail earlier. It probably goes to the error consumer, which needs a look. Tests should check that token and user are stored before onLoginSuccess on 200, that nothing is stored otherwise, and that signUp is never called when offline.